The adapter that shows promo banners loads each banner image through calls with unclear short names such as b_2, j_2, y0, X, h, f0 and w0, and its listener callbacks are named a and b. Nobody can tell from reading it what the request does, and it probably does not match the image library's public API that the rest of the app uses. I want the banner loading written against that library's normal, readable API. Behaviour must stay exactly as it is today: same spinner handling, same placeholder, same caching choices, same target view.

Today, when a promo has a banner, the bind step shows holder.progressBar and then builds an image request from the activity with currentPromo.getBannerImageUrl(). It attaches an anonymous listener whose two callbacks, a and b, both hide the spinner and return false, so the library still sets the image on the view itself. It then sets R.drawable.img_placeholder_viewpager as the placeholder, applies a disk cache setting through h(i1.j_2.a), turns on skipping the memory cache with f0(true), and loads into holder.imageView through w0. The names say nothing about what they do, and the listener signatures use types like i1.q_2 and z1.h_2 that I can't map to anything with confidence.

I'll rewrite this against the library's public names: Glide.with, load, listener with a RequestListener<Drawable> implementing onLoadFailed and onResourceReady, placeholder, diskCacheStrategy, skipMemoryCache and into. The adjacent ResourcesAdapter maps its disk cache constant to DiskCacheStrategy.ALL, so I'll use ALL here as well. I'm keeping the existing cast chain around RequestBuilder<Drawable> rather than collapsing it into a plain fluent chain. That keeps the edit a direct one-to-one rename and leaves the call order and options unchanged. Cleanup can come later.

The imports need to move to the library's real classes: Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. The same renaming is going on in the contacts, news and resources adapters and in EventsActivity, so all of those need to compile together. A check of this adapter should confirm three things. The spinner is hidden on both a successful load and a failed one. The placeholder appears before the image arrives. The callbacks still return false, so the image view gets the loaded drawable.